The session builder's decision logic uses names that no longer say what they mean. The config fields `legacyFlagA` and `legacyFlagB` actually control relay checking and whether a token is required. The trace log for session control prints a field whose meaning is unclear. The connection-state checks use names that do not match the state's accessors. Companion types are being updated to descriptive names, and this class must follow them so it compiles and reads correctly. Dispatch order and outcomes must stay exactly the same.

This builder picks the next connection state for a server. A non-empty share token leads to a `ShareTokenBuilder`, with token type 8 when the category is 8 and 3 otherwise. The second `SessionConfig` flag, `legacyFlagB`, leads to a token builder with type 4. Next comes a handshake covering only the current server. After that, work type 2 plus the first flag, `legacyFlagA`, leads to `RelayCheckBuilder`. Everything else falls through to `AuthCheckBuilder`. Two later paths repeat the relay condition: the chosen-server path and the one after it. Both require the server to be neither local-only nor direct, with work type 2 and `legacyFlagA` set. The code comments already call this "checkRelay", so the field name is simply opaque.

The cause of the work is that related types are being renamed to meaningful names. `ServerBean`'s share-token getter becomes `getSharedToken`. `SessionConfig`'s flags become `checkRelay` and `requireToken`. `SessionControlInfo` exposes `maxDuration` where the trace currently logs `control`. `ConnState` offers `getConnected()` and `getIdle()` in place of `isSucceeded()` and `isIdle()`. Once those land, this file stops compiling, so every use here has to follow.

The alternative would be to keep deprecated aliases on those types and leave this file alone. I don't want to do that, because it keeps the misleading names alive in exactly the logic that most needs to be readable. The fix is a mechanical substitution: the same conditions, the same null checks on `option`, and the same order of branches. I need to map each flag correctly. `legacyFlagA` appears in every relay condition and the comment says "checkRelay", so it maps to `checkRelay`. `legacyFlagB` gates the type-4 token path, so it maps to `requireToken`. Swapping them would quietly change behaviour without breaking the build, and that is the main risk here.

In `swapConnState` handling, the old state is started only when it has not succeeded and is idle. With the new accessors the test becomes "not connected and idle". I should confirm that `getConnected()` has the same meaning as the old `isSucceeded()`. If "connected" means something narrower or wider, a state could be started twice or never started. For the trace line, I should probably check that `maxDuration` really is the field that `control` held, rather than a different field. The other callers of these renamed members elsewhere in the project still need a sweep.

Tests should pin down the dispatch table. A share token with category 8 should dispatch token type 8, and with any other category type 3. A config with the token flag set and no share token should dispatch type 4. Work type 2 with the relay flag set should dispatch the relay check. Work type 2 without the flag, a null config, and a local-only or direct server should each dispatch the auth check. A test should also assert that an old state that is already connected, or not idle, is not connected again.